The font picker adapter has misleading names. The constructor's int parameter is misspelled "coumns" and is stored in a field called columns. The TextView that shows each font sample is named imageView. These names suggest a grid column count and an image, so anyone reading or calling the adapter gets the wrong idea of what it handles. The names should say what the values actually are, with no change in behaviour.

In FontAdapter2 the constructor takes an int called "coumns" and saves it in a private columns field. In getView it inflates R.layout.cdertysper, then gets the TextView with id tatoo_txts into a local named imageView. It tags that view with the font name, sets a typeface built from the asset, and attaches a FontItemClickListener. The int is really a layout value, and ImageAdapter is getting the same rename from size to layout. So I am renaming the parameter and field to layout to keep the two adapters consistent. I am also renaming the local to textView, since it is a TextView.

getView still inflates the hard-coded layout and never reads the stored field. Wiring the field into the inflate call would change behaviour, so I am leaving that out of this cleanup. Callers pass the argument by position, so they should not need to change, though I still need to check whether anything reads the old field. There is nothing new for a test to cover beyond confirming it still compiles and each row still gets its tag, typeface and click listener.